SceneManagerModule starts its background scene work through an opaque class name, llIII, from a package called ll.I.I. That name says nothing about what it does. Callers across the app should refer to the Kovenant promise entry point by a readable name, so the async chains are easier to follow and maintain.

SceneManagerModule currently imports ll.I.I.llIII and nests three llIII.I calls. The innermost one takes null and a lambda that fetches the scene repository from TideDatabase. The calls clearly build Kovenant promises, and the same llIII.I pattern appears in many modules. The class name gives a reader no hint that this is the promise task and chaining API, so each call site is hard to read. I am renaming the reference to nl.komponents.kovenant.KovenantApi, which matches the package some files already import Deferred and Promise from. The method name I and the argument shapes stay the same. Only the owning type changes, so I do not expect any change in behaviour.

This has to be done consistently. Every import of ll.I.I.llIII must move, including fully qualified uses like the one in WakeSettingsFragment, or compilation fails. Files that import KovenantApi next to another ll.I.I type such as lII_2 keep that other import as it is for now. A build plus the existing scene-loading flows should confirm that nothing besides the name resolution changed.